Across the app, view lookups are still written with explicit casts on the result of findViewById, for example when ChoseEnterActivity looks up its RecyclerView or its view holder looks up its TextView and LinearLayout. With the current SDK these casts are redundant. They clutter the code and draw lint warnings, so they should go everywhere, without changing behaviour.

findViewById is generic on the current platform and infers its return type from the assignment target. So in ChoseEnterActivity the casts to RecyclerView, TextView and LinearLayout add nothing. The recyclerView local and the textView and linearLayout fields of ChoseEnterViewHolder already declare those types. I drop the casts and keep the declared types, so behaviour stays the same. A wrong view type at an id would still fail with a ClassCastException at the assignment, just as it does now. I could add @SuppressWarnings instead, but removing the casts is cleaner and is the point of this cleanup.

The same pattern runs through the other activities, fragments and adapters, so I apply it project-wide rather than to this file alone. One case needs care. If a result is used directly as the receiver of a method call without being assigned, there is no target type to infer from, and the cast must stay. The project's compileSdk probably already allows the generic signature, but that still needs a check. No new test is needed beyond a successful build and a launch of these screens.